Concurrent getValue calls in ConfigAPIImpl can end up with the same callback id. When that happens, one request's callback replaces the other's in the callback map, and a result can reach the wrong caller or never arrive. Each getValue call should get a unique id, even when calls come from several threads at once.

Today getValue increments the volatile Integer getValueCallbackId and then reads it back into id. The field comment even asks "thread safety ?". Volatile makes the latest value visible to other threads, but the increment is still a read, a boxed add and a write, and the read-back is a separate step. Two threads can both read the same value, or one can read the id after the other thread has already bumped it. Either way both calls store their callback under the same key in mapGetValueCallback, and the stub then looks up the wrong callback.

I want the increment and the read to happen as one step. The simplest change is to do both inside synchronized (mapGetValueCallback). That map is a Collections.synchronizedMap, so it already locks on itself, and using that object here adds no new lock. An AtomicInteger would also work, but it changes the field's type. The put stays outside the block, and that is fine because the id is already unique by then. A test should start many getValue calls in parallel and check that every id is distinct and every callback fires exactly once.